The action history search has no handling for sort type "0". Choosing it gives no defined ordering, so results come back in an unpredictable order. Sort type "0" should list results in ascending process ID order. For activity searches, ties should be broken by ascending activity ID.

In ActionHistoryCommand, the ORDER BY construction branches on criteria.getSortType(). There are branches for "1" and above, and they start from PROCESS_ID. Nothing matches "0", so that value falls through and gets none of these sort columns. I'll add a "0" branch placed before the "1" branch. It appends PROCESS_ID ASC. When searchType equals SearchType.ACTIVITY, it also appends ", ACTIVITY_ID ASC", because only activity-level rows have an activity column worth ordering on. Process-level searches keep the single key.

TrayCommand gets a matching "0" branch, which also includes ASSIGNED_ID. I'm not adding ASSIGNED_ID here, because I'm not sure the history queries select it. That still needs checking.

I also need to confirm that whatever text comes before this branch already ends with "ORDER BY ". Tests should check the exact ORDER BY text for sort type "0", once with an activity search and once with a non-activity search.